The presenters' network callbacks write out outer-class access in full, for example DistributionSitesAddEditPresenter.this.showToast and DistributionSitesAddEditPresenter.this.mView.finish. It is noisy and inconsistent with nearby code that already uses the plain names. Clean it up across the presenters without changing what any screen does.

Inside the anonymous HttpDialogCallBack and HttpViewCallBack subclasses, the onSuccess bodies reach the enclosing presenter through the qualified Outer.this form. In this file that covers the save and update handlers, which show a toast and finish the view, and the detail handler, which passes the bean to mView.getPrinterDetail. The same pattern shows up in the printer, bank card, Ali account, cash and safe-password presenters. I want plain showToast and mView there, as SettingSafePwdPresenter already does with its unqualified showTips call.

The change only holds if the simple names still resolve to the presenter. If HttpDialogCallBack or HttpViewCallBack has its own mView field or showToast method, the unqualified name would bind to the callback instead and quietly change behaviour. I probably need to check those callback classes and BasePresenter before touching anything. The EventBus posts and their order ahead of finish() stay as they are. No new test is needed. The existing flows should still toast, finish and fill in the detail exactly as before.